The ucenter protocol classes for account records (the record itself, its request and its response) have names that are hard to read and unclear. They are imported and used by the find-password and login screens. This makes the account-record flow hard to follow, search for and maintain. I want these classes to have plain names that say they are account records. Every place that uses them should refer to them by those names. The behaviour of fetching account records and listing their display names should stay exactly the same.

Today `FindPwdActivity` imports three ucenter classes whose names begin with an unclear `uff21` prefix. Its request method shows loading, builds a request of that type from a `DataCollection`, and points it at the member endpoint. It then pairs the request with a matching response object on a `NetDataEngine` and connects. In `onResult`, an `instanceof` check on that response type casts the data and walks `getAccountRecord()`. It appends each record's `getmShowName()` to `accountRecords`. `LoginActivity` follows the same pattern in `requestAccountRecords` and in its own `onResult` branch. The logic is fine. The problem is only that the type names don't read as "account record" anywhere they appear.

I'm doing a straight rename to `AccountRecord`, `AccountRecordRequest` and `AccountRecordResponse`. I'm not adding aliases or thin subclasses alongside the old names. Subclasses would leave two names for one concept. They would also make the `instanceof` dispatch in `onResult` depend on which name the engine happened to construct. One name per class keeps that check unambiguous.

The part that needs care is the `instanceof` checks. If the response class is renamed but a check somewhere still names the old type, the code won't compile. That is actually the safe failure. I'll update every import, declaration, constructor call, cast, generic argument and loop variable together. In both activities that covers the imports, the request/response construction and the `onResult` branches. The class files in the ucenter package have to be renamed along with their declarations. Any other code using these types, such as other activities, adapters or the data engine, also needs a look. If the project has keep rules or anything that looks classes up by name, those need checking too. Behaviour stays as it is: same URLs, same `setmUrl`/`setmRequest`/`setmResponse` calls, and same appending of show names to `accountRecords`.

A test should confirm the project builds with no remaining references to the old names. It should also pin down that handing an `AccountRecordResponse` with a couple of records to `onResult` in each activity adds their show names to `accountRecords` in order. That shows the renamed response still reaches the right branch.